When a client package download fails during a client update, nothing happens: the download progress area stays on screen and the user has no way to try again. After a failure, the download button should come back so the user can restart the download.

Today the download callback's onFailed is empty. The handler reacts to other message codes and updates the UI for them. A failed download never reaches the handler, so downFrame stays visible and sure stays hidden, and the item is stuck. Because onFailed probably runs off the UI thread, I should not touch the views directly. Instead I'll have onFailed call handler.sendEmptyMessage(3), matching how the existing states are already routed through the handler.

In the handler, message 3 hides downFrame and shows sure with the download string. It also sets a click listener that does what starting a download does: hide sure, show downFrame, call downloadClientPkg with newVersion.innerCode and the same callBack, and call ClientUpdateModule.startDownloadPKG. Reusing callBack means repeated failures keep sending 3, so the user can retry as often as needed. A test should fail a download, check that the button reappears, then tap it and check that a new download starts.